The page activities call the shared helpers (market/URL opening, URI classification and display, intent URI building, theme/session resolution, parent reachability) under a different name in almost every file. One page says openInMarket, another openMarket, openInBrowser or openExternal, all for the same job. The helpers now have one consistent set of names, and every page activity needs to call those. Until it does, the pages do not build, and each one stays harder to read and maintain. Link handling, toasts and fallbacks must behave exactly as they do today.

This activity's WebView link handling works in a fixed order. It first sends anything that passes the market-URI check to MarketUtils and shows a failed_to_open_url toast if no market app opens it. Then it routes by scheme. tel goes to ACTION_DIAL using only the number part. sms and smsto go to a package intent, but only when externalAppsOnly is off. mailto, geo, market and vnd.youtube go to ACTION_VIEW with their own "no app" strings. When externalAppsOnly is set, it either returns false so the WebView loads the URL, or builds a fallback URI and opens it outside the app. The exception path chooses which value the toast describes. Elsewhere the activity resolves sessionId when it is still -1, checks parent reachability against "material", and falls back to MarketUtils when a download intent finds no activity.

None of that logic is wrong. The problem is naming. Each Custompage activity calls the same helpers under its own names: check versus checkParent, resolveSessionId versus resolveTheme, openInMarket, openMarket, openInBrowser, openExternal. The helpers now expose one vocabulary. That is isReachable, ThemeResolver.resolve, MarketUtils.openUrl/openUri/createIntent, UriUtils.isAppUri/isWebUri/toDisplayString/formatForDisplay/getPhoneNumber, and IntentFactory.buildUri/toExternalUri. So this file must move to those names. I could keep the old names as forwarding aliases inside the helpers. But that keeps the sprawl the consolidation is meant to end, and every page would drift again. Changing the call sites is the honest fix.

The rename must keep behaviour identical, so I map each old call to its new counterpart one for one. I leave the branch order, the request codes passed to buildUri (5432, 5418, 5383), the string resources and every lastUrl assignment as they are. The tel branch still passes only the number, now through getPhoneNumber, instead of the whole URI. In the externalAppsOnly path, the check that makes the method return false and let the WebView load the URL becomes isWebUri. That name reads more naturally for "let the WebView handle it", but I need to confirm that isWebUri returns true for exactly the cases the old check did. Otherwise this branch would flip. The same check appears again in the catch block, which picks the toast text, and both places must agree. The nested formatForDisplay(toDisplayString(uri)) call keeps the extra formatting that only that first toast had.

The first check in the handler becomes isAppUri. It must accept the same set of URIs, because anything it accepts is consumed before the scheme checks run. If the set grew or shrank, tel or market links could end up handled by the wrong branch. The explanatory comment above it still names the market check, so it probably deserves a wording touch-up, though that does not affect behaviour.

Other pages need the same treatment, and some change more. Two swap their ParentChecker field for ThemeHelper, and one moves its ad call to AdLoader.load. In this file I still need to look at how parentChecker is declared, because the isReachable call only compiles if that field's type now offers it. The remaining Custompage activities that are not yet converted need the same pass before the build is green.

For tests, I want WebView-client tests that feed representative URIs through the URL-override handler. They should cover an app/market URI that fails to open (toast shown, link consumed), tel (dial intent built from the number only), sms with externalAppsOnly both on and off, mailto, geo, market and vnd.youtube. Under externalAppsOnly they should cover a web URI (returns false, lastUrl set to url) and a non-web URI whose external open throws, checking the toast text and lastUrl for each catch branch. Another test should check that sessionId is resolved only when it starts at -1.